The start and stop beeps in SpeechPlayer create their ToneGenerator with a bare 100 as the volume. A reader can't tell that this means "the loudest the generator allows." The beeps should stay exactly as loud as now, but the code should say plainly that they play at full volume.

Two methods in SpeechPlayer each create the shared toneGenerator lazily as new ToneGenerator(AudioManager.STREAM_MUSIC, 100). One plays TONE_PROP_BEEP and the other plays TONE_PROP_BEEP2, so start and stop sound different. The comment says 100 is the top of the 0 to 100 range, so the intent is full volume. A magic number only shows that through the comment. The comment also sits at only one of the two call sites. I'll pass ToneGenerator.MAX_VOLUME at both sites instead. It is the framework's own name for that ceiling, and it is clearer than adding a class-level constant of my own.

This should change nothing at runtime. I'm trusting the comment that the range tops out at 100, which probably matches MAX_VOLUME. I'll keep both sites consistent. The existing comment can stay, though it now partly repeats what the constant says. Stream, tone types and lazy sharing stay as they are. Any test only needs to confirm that both beeps still play on the music stream at maximum volume.